The helper that resolves a view's NavController lives under a meaningless package and object name (a1.m0_2). Callers in the loading fragment code and the app tests can't tell what it does from its name. It should have a descriptive name and package so usages read clearly.

Today the object a1.m0_2 is a function from View to NavController?. It reads the view's nav_controller_view_tag and returns the controller when the tag holds it directly or through a WeakReference. For any other tag value it returns null. The behaviour is fine, but the name tells a reader nothing, which is why the loading-task code and AppTest both need a second look at every call. I'm moving it to a navigation package and renaming it ViewNavController. It stays an object implementing (View) -> NavController?, so call sites keep the same invocation syntax and only their imports and names change. I'm not turning it into an extension function, because that would change every call's shape for no gain.

Other places need the same rename. loadingTasks has to import the new name and call it when navigating to homeFragment. AppTest has to switch its import and its assertion. There may be other references elsewhere that still use a1.m0_2, and I still need to search for those. The existing test already pins the contract under the old name. It checks that a direct controller and a WeakReference each resolve to the same instance, and that the tag "other" yields null.